When the session pool detects routes, it probes several of them at once and keeps the first probe that connects. A probe that was still connecting when another one won can finish later, and its socket is never closed. The server on that route keeps a dead connection and the client leaks a socket. Every probe that does not become the pool's winner should end up closed, whether it connects before or after the winner. The successful detection should stay the same: one established winner, a pool filled to size, and no probes left pending.

Today `SessionPool.onConnected` runs on the probe's own "session-connect" thread. Inside `synchronized (this)` it returns at once if detection is no longer DETECTING or the session is not in `detectingSessions`. Otherwise it takes a copy of the pending probes, clears the list, adds the winner to `sessions` and marks SUCCEED. Then, outside the lock, it calls `close()` on every other probe and clones the winner. Failures go another way: they are queued as a `DetectTask` on the single-thread `detectExecutor`.

The leak comes from that early return. A loser that is still inside `Socket.connect` when the winner is chosen has no `socket` yet, so the `close()` it gets from the winner probably does nothing. When its connect later succeeds, `Session` stores the socket, sets its state to ESTABLISHED and calls `onConnected`. The state is SUCCEED by then and the session is gone from `detectingSessions`, so the method just returns and the socket stays open. There is also an ordering problem: successes are decided on connect threads while failures are decided on the executor. A failure's verdict and a success's verdict can therefore interleave in ways that are hard to reason about.

I could patch the early return to close the session, but that keeps two threads deciding the outcome. Instead I move probe successes onto `detectExecutor` as well. `onConnected` then only queues a task for detect sessions, and that task handles successes in turn with the `DetectTask` failures. On that one thread, a probe that arrives after the winner, or after detection has ended, is closed instead of ignored. The winner path still closes the other pending probes and clones to `poolSize - 1`. I still need to check how `DetectTask` reads the state, so that a failure queued behind a success does not turn SUCCEED into FAILED. I also need to check that `Session.close()` really releases a connected socket.

The edge cases are a late connect after SUCCEED, two probes connecting at nearly the same moment, and a probe connecting after detection has FAILED. A non-detect session reaching `onConnected` should keep doing nothing.

The tests should show closure from the server's side: the next accepted connection reads EOF. The existing detection test gets a second open route. Whichever open route does not win should see its connection closed, and the test still waits for three sessions and an empty `detectingSessions`. A new test makes one route slow to connect. It uses a server with a backlog of 1 and fills it with filler sockets until a connect times out, so `open` wins with a pool of 1. The test then drains the fillers so the slow probe's connect completes, and asserts that the pool closes it.